In the squad screen, the roster size is fetched twice per frame: once for the visible list and again for cursor cycling. This is redundant and could let the two disagree. The roster count should be read once and used for both purposes.

Right now squadScreen calls getMemberCount(playerTeam) inline when it passes the row count to drawItemList, capped with Math.min at 12. It calls it again, into the local n, after the slotMenuOpen early return, and that n feeds cycleValue for selectedIndex. Both calls read the same team within one pass, so the second is a duplicate. It also splits "how many members there are" across two places. If the second read is ever changed, or the count shifts in between, the list drawn and the cursor range could stop matching.

The simplest fix is to hoist the declaration of n to the top of the method, before drawSelectionHighlight, and reuse it in the drawItemList argument. The cycling code then uses the same variable unchanged. When the slot menu is open the method still returns early and n is simply unused, which costs almost nothing. Behaviour should not change: a test can check that the visible row count stays min(12, count) and the cursor still wraps over the full roster.